The episode notification loader schedules a notification for every upcoming episode it gets back, with no way for callers to leave some out, for example episodes that should not trigger an alert. Callers need to be able to supply their own rule for which episodes get notifications. The loader must also keep working, without crashing, when no episode results come through at all.

Today, for each series, the loader takes the upcoming episodes and maps every one through `dataSource.buildNotification` with the series' airs time, id and name. There is no hook to skip an episode. I will store an injected `Predicate<Episode>` named `episodeFilter`. It probably arrives as a constructor parameter, judging by where the other collaborators are assigned. I apply it with `.filter(episodeFilter)` right after `subscribeOn(ioScheduler)` and before the map, so rejected episodes never reach `buildNotification`. I filter there rather than inside the mapper because the mapper's job is to build a notification, not to decide whether one should exist. Every place that constructs the loader, including DI setup and tests, needs checking so it passes a predicate.

Filtering raises an edge case. In the combining step, `Stream.of(episodeNotificationResults)...reduce(this::combineResults).get()` throws when there is nothing to reduce. I replace `get()` with `orElse`, returning a result with an empty notification list and `setEpisodesNotEmpty(true)`. Tests should check that an always-false predicate produces no notifications and no exception, and that a selective predicate keeps only the episodes it accepts.